The guide code is partway through a naming cleanup. The string-builder helper in Helpers and the check-field list on GuideGenerator are being moved to their new names, and the callers have not caught up. The guide field mapper still uses the old names, as do several sibling classes. Until every caller agrees on one set of names, the guide module is probably not consistent or buildable. The goal is for all callers to use the current names, with no change in behaviour. Generated item ids, log text and how each field type is handled should stay exactly as they are now.

GuideFieldMapper builds the list of GuideItems for each guide field. In several branches it makes item ids by passing a fixed prefix to Helpers.newStringBuilder and then appending field.identifier. It uses "SECONDARY_" for secondary labels in two branches, "PRIMARY_" for the primary label that sits beside a freeform item, and "FOOTER_" for footers. The same helper builds the warning "Unrecognized Guide Field Type " plus the field type in the default branch. Cases 14 and 15 do something different. They call requireNonNull on GuideGenerator.Companion, read GuideGenerator.switchLightCheckFields into a local that nothing uses, and break.

The need comes from the rename. The helper and the constant are moving to new names, and every reference has to follow. The same pattern shows up across the project. GuideGeneratorListener, SwitchStateKeyMapper, ControlConfigurationLauncher, LoadConfigUpdater, NextDeviceSectionConsumer and InstallationStateUtils all read the check-field list the same way. In the same sweep, the BoolFlags calls are collapsing onto a two-argument parseFlagOrDefault. BaseGuidePresenter moves from getVariableStateObservable to getGuideState. My part here is to point this mapper at newBuilderFromString and STRUCT_DESC. The helpers themselves and any other callers still need a look to make sure nothing refers to the old names.

I thought about removing the dead read in cases 14 and 15, since its only effect is the requireNonNull on the Companion. I'm keeping it and only changing the name. This keeps the rename a pure rename, with no change to control flow. It also matches how every sibling caller is being treated, which makes the change easy to review. Dropping those dead reads is better done as its own cleanup across all the callers together, not in this one file alone.

The edge cases are all about output that must stay identical. Ids must still be the prefix followed by the bare identifier with no separator added. This matters because the comments say the prefixes are what keep a field's secondary, primary and footer items apart from its main item. If an id drifted, those items could collide in the adapter. Footer text is still added without placeholder resolution, while secondary and primary text still go through resolvePlaceholders with field.computedFormattingReplacements. For a field with a null or unknown type, the default branch should still log its message through k4.a.a.d.b, add no items of its own, and still add the footer afterwards. I'm assuming the renamed helper builds its result from the given string the same way the old one did; I should confirm that in Helpers.

A test should feed the mapper fields that have a secondaryLabel, a primary label next to a freeform item, and a footer. It should check that the resulting TextItem ids are exactly "SECONDARY_", "PRIMARY_" and "FOOTER_" followed by the identifier. It should also check that the text sizes and paddings come out as before, 16 or 18 with 40, 0, 16. A field of type 14 or 15 should map without throwing. A field with an unrecognised type should produce the "Unrecognized Guide Field Type" log plus only its footer item.